When a QR-code receipt is printed for a receipt with no card brand set, the transaction code line comes out with the literal text "null" in front of the transaction type. A missing brand should add nothing, so the line shows only the transaction type.

In the QR receipt path, the helper reads `receipt.getCardBrand()` and, only when it is non-empty, maps WXP and ALP brands to a wallet name. It then builds the transaction code by plain string concatenation of `cardBrand` and the text from `ReceiptFormatUtils.getTransType(transType)`. `TextUtils.isEmpty` treats null as empty, so a null brand skips the mapping and reaches the concatenation unchanged. Java then renders it as "null", and that goes into `setTransCode` and onto the paper. An empty string already adds nothing.

The smallest fix is to substitute an empty string for a null `cardBrand` at the point of concatenation. Normalising the brand right after reading it would also work. Guarding at the use site, though, covers any path that leaves `cardBrand` null before it is joined. The surrounding comment should also say that an empty or missing brand adds nothing. A test should build a receipt with no card brand, print it as a QR receipt, and check that the transaction code is exactly the transaction-type text, with no "null" prefix. The WXP and ALP prefixes should still appear as before.